In Fragment2, the category cards get duplicated whenever the category load runs again, for example when the fragment's view is recreated. The list should show each category once after every load. Separately, request-failure logging should not itself crash when a Throwable has no message.

In Fragment2's success callback, each Categoria from response.getCategorias() is wrapped in a MarcasCard and appended to cards. The list is never emptied first, and onCreateView starts a new load every time the view is recreated. So a second successful load adds every category again. The simplest fix is to clear cards right before refilling it, so the list always mirrors the latest response. I could guard against reloading instead, but that would leave a stale list if the data changed. A test should check that after two successful loads the card count equals the category count, not twice it.

The onFailure and onRetry handlers pass t.getMessage() straight to Log.e. That value can be null, and Log.e probably throws in that case. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in LojasActivity, MarcasActivity and ConfigActivity, so I'm changing those the same way. onRetry still only logs and sends no new request.